Category fetch failures are still reported through the old analytics event logger, and the store id is still read from the stores handler's current-store property. Failures should be reported to crash reporting, and the store should be resolved through the stores handler's selected-store accessor, so that CategoriesHandlerImpl matches the updated APIs it relies on.

Right now getCategory builds its flow from fetchCategories, passing storesHandler.currentStoreId and useCache = true. It looks for the id among the top-level categories and one level of subcategories. In the catch block it logs the error through Logger, reports the exception with AnalyticsEvent.instance.logException, and then emits an empty list so collectors never see the error. This handler probably needs to follow a wider move away from AnalyticsEvent for exception reporting, and toward a getSelectedStoreId() accessor on StoresHandler. Other files that still use the old names probably need a look too.

I'm keeping the change narrow. I swap the import to app.crashlytics.CrashlyticsLogger and call CrashlyticsLogger.recordThrowable(e) where the analytics call used to be. I read the store through storesHandler.getSelectedStoreId(). The Logger call stays, and so does the fallback to an empty list, so the case where first finds nothing behaves the same as before. A test should fake StoresHandler and check that fetchCategories receives the selected store id. It should also check that when the fetch fails, CrashlyticsLogger.recordThrowable gets the throwable and an empty list is still emitted.